Across the actors (Treasure, Fish, Bird, Boat, Collectable, the weapons), the field named collisionRadius is really each physics body's mass. It is passed to cpBodyNew as the mass and scales the constant force that cancels gravity. It has nothing to do with the collision circle's size. The misleading name keeps needing explanatory comments. Rename it so the code says what the value actually is, with no change in behaviour.

In Treasure, init() sets collisionRadius to 100 and relies on a comment to explain that it "doubles as the body's mass". initShape() then passes it to cpBodyNew with an infinite moment and multiplies it into a force of -gravityX sideways and 500 upward. The actual circle radius comes from contentSize().width / 2, so the field never acts as a radius. The other actors follow the same pattern. Weapon even carries a comment saying its circle is always 10, independent of collisionRadius. Bird doubles the value when it dies.

The cleanest fix is to rename the field to mass everywhere it is used, rather than keep a comment at every site. That means renaming the declaration in Actor and every assignment and read. It probably also means the config loaders that fill it via setPropertiesFor, which still need a look. Those comments already call the configured value "mass". Once the name is right, the explanatory comments can go. The numbers must stay identical: 100 for Treasure, with the force computed as before. A test should pin body mass and applied force per actor before and after the rename, including Bird's doubling on death.